The pick date/time screen's view model no longer lines up with the flow handler's navigation contract: its calls to move to the next screen name their argument in a way the handler's signature probably does not accept. It should compile again and keep forwarding the user's selected time.

When the user submits, the view model reads the current state and returns early unless it is `BtcPickDateTimeModel.State.Loaded`. It then calls `flowHandler.navigateToNextScreen` with a `BtcPickDateTimeModel.NavigationData` holding `selectedTime`. It does this in both branches of `flowData.shouldScheduleTourAfterPickDateTimeScreen()`, and the first branch also calls `tracker.onSubmitClick()`. Both calls pass the argument by the name `navigationData`. The handler's parameter is probably now called `data`, since names across this flow's view models are being aligned, so the named argument no longer matches. That needs a check against the handler interface.

I could pass the argument by position, as the open-to-Redfin screen does, but I'll keep it named and just use `data`, because that stays readable. Both branches need the fix, or the file still won't compile. I won't change anything else about the branch logic here. A test should check that submitting from a Loaded state navigates once with the chosen `selectedTime` in each branch, and that a non-Loaded state does not navigate.